The chart subscription code decides whether to write its detailed diagnostic messages by asking the connection controller whether a secure reconnect is in progress. That name says nothing about logging, so anyone reading or maintaining these checks can't tell they are really about verbose logging. Extended logging should be gated by a check whose name says that it is about logging. The same call appears in many other classes and should be renamed there too, so the codebase reads consistently. What gets logged, and when, should not change.

In ChartSubscription every verbose log call is wrapped in ConnectionController.isSecureReconnect(). That covers "Subscribe to chart:", the key-equality message, the width/height change messages, "Delegate is null", "New chart data requested", and the two messages that say whether a bitmap thread or realtime painting is used. Nothing else in those branches depends on the flag. Only the logging does. So the problem is naming: the controller exposes an extended-logging switch under a name that suggests connection behaviour. The fix is to call ConnectionController.isExtLogEnabled() at each of those sites instead. Control flow, log text and the second logger argument all stay as they are.

I'm not adding a separate logging flag with its own state, because that would change when these messages appear. It would also pull the other callers apart. I'm probably just renaming the existing accessor on ConnectionController, so every caller has to move to the new name together. That includes LogManager's logAll(), AggTradeDataService, the quotes, order-edit, alert, authenticator and notification classes, and the Kotlin UarDataManager. PushConnectionLogic.isTradingAllowed() also returns this value. It isn't a logging use, so it still needs a look on its own rather than being assumed correct after the rename. Several callers also have comments saying logging happens "only during a secure reconnect". Those comments should be reworded or they'll contradict the code. I also need to check that no other caller of the old name is left anywhere in the project.

Nothing here depends on chart width, height, keys or thread choice beyond what the code already does, so the change adds no new edge cases. A test should pin two things. With extended logging on, subscribing to a chart emits the "Subscribe to chart:" line and the matching bitmap-thread or realtime-painting line. With it off, none of those messages reach the logger. The subscription still proceeds in the same way either way.